Activities currently hard-code API paths such as "/api/user/decideLogin" and SharedPreferences keys such as "KEY_PHONE" as string literals. These strings are repeated across screens. A typo or a renamed endpoint means hunting through every activity, and a key that is written in one place and read in another can silently drift apart. Endpoint paths and preference keys should each be defined once and used from that single place.

In LoginActivity, initData fills et_phone from SpUtil using the literal "KEY_PHONE". The comment there says whatever writes that key decides what appears, and that writer probably lives in another file. The login check posts to the literal "/api/user/decideLogin". The same pattern repeats elsewhere. ServiceActivity reads and writes "KEY_SERVICE_PHONE" and "KEY_SERVICE_TIME". ModifyOrderActivity uses "LOCAL_CITY_ARRAY" and several order endpoints. MainActivity uses "KEY_NO_CHECK_NOTIFICATION" and "KEY_COUPON_ORDER".

I'm putting preference keys in Constants, which LoginActivity already imports. Endpoint paths go in a new HttpConst class in the same utils package. That keeps network paths apart from storage keys rather than mixing them into one class. The constant values have to match the current literals exactly. Otherwise saved preferences stop being found, and requests hit the wrong URL. Behavior must not change. The dynamic coupon paths in MainActivity are built by appending orderNo, so they can stay as they are for now. Every file that writes KEY_PHONE needs the same constant, and that still needs a look. A test should check that each constant equals its former literal, and that a phone number saved before the change still appears on login.